ResponseHandler, the wrapper around every api call, is written against unclear single-letter types and methods instead of the RxJava 2 API that the rest of the networking code is moving to. Its type parameter also doesn't fit how callers such as ApiClient2 use it: they pass the full response type. It should build and read cleanly with the other rx classes, with behaviour unchanged.

Today the handler keeps a d_2<BaseResponse<T>> source. It maps each emission through an e callback that calls success(), then attaches retry through c(new RetryWhenNetwork(source)). The mapper passed to mapWithRetry is never applied, and fetch just hands in a lambda returning source. The names don't say what they are, but the neighbouring files map them: d_2 is Flowable, e is Consumer, f is Function, a with an e consumer is doOnNext, and c is retryWhen. I'll use those real types so this class matches ApiClient2 and RetryWhenNetwork. I won't add a new abstraction around them.

The generic shape also needs fixing. ApiClient2 builds new ResponseHandler<BaseResponse<List<BorrowOrderObj>>>, so T is already the response. Under the current signature that would mean a Flowable of BaseResponse wrapping BaseResponse. I'll make it ResponseHandler<T extends BaseResponse> holding a Flowable<T>. The bound is what lets doOnNext call success() on T. RetryWhenNetwork is created raw from source, so its Flowable<BaseResponse<T>> constructor probably still accepts it, though that is worth checking. I'm keeping the unused mapper and the success() side effect exactly as they are. A test should check that fetch emits the source's items unchanged, that success() runs once per item, and that an error reaches RetryWhenNetwork with the same source as its fallback.